Card160ChildVH still imports ClickFilter, ImageLoader and the login helper from short, unclear packages (b3, g3, jt). Neighbouring view holders are moving to the project's named library packages. This holder should use the same shared classes so the module compiles consistently and stays readable.

Right now Card160ChildVH imports ClickFilter from b3, ImageLoader from g3 and LoginHelper from jt. When an entry has isNeedLogin set, it calls LoginHelper.runAfterLogin to open the detail. Otherwise it calls openDetail at once. The other holders being updated alongside it (TopicAndQaImageViewHolder, AttentionContEmptyAdapter, LiveMoreViewHolder and others) are moving to cn.daltefen.paper.lib.click.ClickFilter, cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.lib.login.LoginUtils. If I leave this one on the old names, the code base keeps two parallel sets of helpers.

So I point the three imports at the lib packages and change the call from LoginHelper.runAfterLogin to LoginUtils.runAfterLogin. The login-gated branch keeps its behaviour: gated entries open only after login, and ungated ones open immediately. I leave dt.Analytics alone, because nothing here moves it. I still need to confirm that LoginUtils really exposes runAfterLogin with a lambda parameter, since the other holders only call isLogin. A test should check that a gated tap defers openDetail until login and that an ungated tap opens at once.